The user profile binding no longer matches its layout and the other bindings. The gender view in the layout is now a text view, but the binding still types `genderIcon` as an ImageView. Code also cannot reach the view that shows the user's id by a clear name. The bindable fields use bare names, while the other bindings use an `m` prefix. The binding should match the layout and follow the same naming as its siblings.

Right now `UserProfileBinding` declares `genderIcon` as an ImageView, both as a field and as a constructor parameter. The generated subclass casts the layout view to that type when it builds the binding, so a text view in that slot fails at construction. I'll change both the field and the parameter to TextView. Any subclass that passes the cast, and any caller that treats `genderIcon` as an image, probably also needs a look. The view holding the user id has no name that says what it is for. It arrives through the `ageText` parameter, so I'll expose it as `userIdView` and assign it from `ageText` in the constructor. That adds no new positional parameter, which matters because many parameters share a type and a shift would silently rewire views.

The bindable fields are `badge`, `userName`, `userId`, `onClickListener`, `userSign` and `userInfo`. The dialog bindings already use `mBadge`, `mMedal` and `mClickHandler`, so I'll rename these to the `m` form. As the class comment says, only the abstract setters write these fields, so the concrete subclass and its setters must move to the new names in the same step. `getUserSign` has to return `mUserSign`. A test should build the binding over the real layout and check that `genderIcon` is a TextView. It should check that `userIdView` is the same view as the one passed in as `ageText`. It should also check that setting the sign through the setter is what `getUserSign` returns.